Data1Bean items inside LeaveStatusResponseModel cannot be rebuilt when Android restores them from a Parcel. Its CREATOR belongs to each instance rather than to the class, so the framework cannot find it. Leave status data should survive parceling just as DataBean items already do.

Data1Bean is an inner, non-static class. Each instance is therefore tied to an enclosing LeaveStatusResponseModel, and its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up a static field named CREATOR on the class when it unparcels a typed list or object. With an instance field there is nothing to find, so reading Data1Bean back fails. DataBean, the sibling class in the same file, is already a static nested class with a static CREATOR, and it works.

The fix is to make Data1Bean a static nested class and make CREATOR public static final, matching DataBean. I also need to update the doc comments on both classes so they no longer call Data1Bean the odd one out. Before that, I should check that nothing inside Data1Bean uses members of the outer instance. Any code that builds Data1Bean through an outer instance would also need a look. A test should write a LeaveStatusResponseModel holding Data1Bean items to a Parcel, read it back, and confirm the fields match.